Choosing a language from the keyboard's language popup builds the layout from hard-coded numeric resource IDs. These numbers are unreadable and brittle: whenever resources are added or reordered, the IDs can shift, and picking English, Urdu Phonetic or Urdu Alphabetic could load the wrong layout or crash. The three language choices should refer to their keyboard layouts by name, so each one always loads the correct layout no matter how the resource table changes.

In CallbackDispatcher, the language-selection branch switches on the ordinal of the KeyboardLanguage value. Each case builds a new Keyboard for the KeyboardActivity receiver, sets it on urduKeyboardView, saves the choice under the "seletedkeyboard" preference and dismisses languagePopup. The layout is passed as a raw integer: 2132082695 for ordinal 0, 2132082702 for ordinal 1, and 2132082699 for ordinal 2. Those values only line up with the generated R class for one particular build. Any change to the resource set can renumber them, and nothing at compile time will flag the mismatch.

The fix is to import the app's R class (com.telsatia.qalam.R) and use named references. Ordinal 0, English, uses R.xml.english_keyboard. Ordinal 1, saved as URDU_PHONETIC, uses R.xml.urdu_phonetic_qwerty. Ordinal 2, saved as URDU_ALPHABETIC, uses R.xml.urdu_large_keyboard. I'm pairing each name with its case based on what the case saves to preferences. I still need to confirm that those XML files exist under res/xml with exactly these names, and that each one is the layout its preference value describes. Everything else in each case stays the same, including the English-only auto-return behaviour and the preference strings. I'm changing only the ID expressions, not reworking the dispatcher.

Other places in the project probably also construct Keyboard objects from literal IDs, for example when the saved "seletedkeyboard" value is restored at startup. Those need a look so both paths resolve to the same layouts. A useful test selects each of the three languages from the popup and checks two things: that currentKeyboard was inflated from the expected XML, and that the stored preference string matches.